On the download cache screens, a long press on an item outside edit mode switches into edit mode, but the pressed item comes up unchecked, and the delete count does not include it. The pressed item should already be selected when edit mode opens, so one long press followed by delete just works.

Right now setEditMode in CacheMovieAdapter always clears checkedItems, whether it is entering or leaving edit mode. The item binding then sets rbCheck to unchecked no matter what. So when a long press marks its row and then enters edit mode, that mark is wiped. I think the long-press path reaches setEditMode through the selection-reset callback. That callback's comment still says it "leaves" edit mode, but its one caller enters it, so the comment needs fixing too. The fix is to clear the selection only when leaving edit mode, and to bind rbCheck from checkedItems at the holder's adapter position. That way the visible state matches the stored state. Leaving still clears the selection, so an old selection never carries over into a later edit session.

CacheMovieAdapter2 has the same clear-always and force-unchecked pattern, so it needs the same two changes. I'll also extend CacheJobTest. After a deletion leaves one episode, a long press on position 0 should put the screen in edit mode with the delete label reading "删除（1）". That shows the pressed episode counts as selected.